Two customer-selection flows fail on particular data. On a presold delivery route (route capacity 1, location parameter 396 set to '1'), the customer selection screen should list the day's customers in its pending tab, and today it does not. Separately, the order-request status screen opened from the selection's order-sync prompt should show a voided re-requisition as cancelled, and today it does not. Both flows should work for these cases, and each should be covered by a regression test in the customer-selection job tests so neither can quietly break again.

For the delivery route, the sequence list comes from `CustomerSequenceDao`. For route types other than 6 and 12, with presales mode and pending orders both off, it builds a plain shape with a fixed -1 `PreSoldOrder` and no `Status` column. Its comment warns readers not to require `Status`. A delivery route with parameter 396 probably ends up on that shape, and some reader of the cursor probably does require `Status`, so the day's customers never reach the pending tab. I could hunt down every reader and make it tolerate a missing column. I would rather give the plain shape the same `Status` meaning the other shape has: the customer's open order status, the minimum Status from `RtCstOrderControl` where Status is 0. That keeps both shapes interchangeable, and the comment has to change to match.

For the order-request status screen, `OrderRequestStatus` reads `editMode` through `getColumnIndexOrThrow("VoidIndicator")`, but the header column is `VOIDINDICATOR`. The cursor probably reports it under that spelling, so the lookup fails or misses and the void flag never reaches the row. Reading it under its real name is the direct fix. I still need to check that the cancelled label follows from that flag together with `RequestStatus` 4.

The tests go through `VisitChain` with a seeding hook. The first inserts parameter 396 as '1', opens the selection, and expects 3 items in the pending tab's adapter. That count assumes the fixture's three customers for the day, so it pins the exact list rather than just a non-empty one. The second seeds one `RtCstTrnHeader` row for customer 1002: transaction type 9, prefix 'OR', `RequestStatus` 4, `VOIDINDICATOR` 1. It then fires `dialogIdOrderSync`, builds `OrderRequestStatus` from the next screen's intent, and expects one item whose `statusText` equals `LblText_OrderStatusCancelled`. That needs imports for `OrderRequestStatus` and `OrderRequestItem`, whose `n5` package name is unclear. I also need to confirm `allOrderItems` and `statusText` can be reached from the test.